The body memo screen is bound through a class named for the BP input layout, BpInputBaseBinding, and its toolbar is typed as a settings-list binding. Both names mislead about what the screen is. The screen's binding should be named and typed for the body memo layout and its toolbar, so readers and callers see the real structure.

BodyMemoActivity declares its binding as BpInputBaseBinding, which its own doc comment describes as holding the views of the BP input layout. Its concrete subclass, MemoInputBinding, binds the memo input screen. The included toolbar is typed SettingListBinding, which is the wrong kind of binding for a toolbar. The names are the problem, not the view set: the fields (iconImage, inputLayout, titleText, the toolbar) fit the memo screen. So I am renaming the abstract class to BodyMemoBinding and the implementation to BodyMemoBindingImpl, and retyping the toolbar to ToolbarBinding. I am not adding a new class next to the old one, because that would leave two competing names for one layout.

In this activity only the import and the lateinit field type change. Every cast and constructor parameter of SettingListBinding has to change together: the constructor, onToolbarChanged and onFieldChange. The toolbar is @Nullable, so accesses should stay null-checked. A test should check that the activity inflates, that the binding is a BodyMemoBinding, and that the toolbar resolves to a ToolbarBinding. I still need to look for any other references to the old names.